The phonebook tabs each repeat the same eight-line block to clear click and long-click listeners from a row's left icon and name areas when the row is not in transfer mode. This should be consolidated so the reset behaves identically everywhere and cannot drift.

In the favorites tab's getView, the non-transfer branch sets a click on rowContainer that forwards to performItemClick. It then nulls the click and long-click listeners on leftIconWrapper and nameWrapper and marks both non-clickable. This matters because a recycled row may still carry the transfer listeners it got during a call, and those would swallow taps meant for the row. The colleagues, contacts, federation, group and TCM tabs all carry the same block, though some order the calls differently. TCM contacts, for example, clears both listeners before it touches the clickable flags. Since nulling a listener still marks the view clickable again, the order matters, but every variant clears each flag after its listener, so all end the same way.

I'll put the block in one UiUtil helper, dropRowTransferListeners, which takes the two wrappers, and call it from each tab along with the "row reused from a call" comment. Tabs that lack it need the UiUtil import. Passing the two views explicitly, not the view holder, works even though the holder types differ between tabs. A test should pin down that after the helper runs, both views have no click or long-click listener and are neither clickable nor long-clickable.